When the registration screen is recreated, for example after rotating the phone, it ends up with two copies of the first signup step stacked in the content area. The recreated screen should show only the step the user was already on, with no duplicate on top.

In RegisterActivity's setup, a new SignupOneFragment is always added to R.id.fl_content in a FragmentTransaction. On recreation the FragmentManager already restores the fragments it held, so this unconditional add puts a second SignupOneFragment on top of the restored one. I only want the default first page on a fresh start. I will check findFragmentById(R.id.fl_content) and add only when it returns null. A check on savedInstanceState would also work, but testing the container states what I actually mean: fill it only if it is empty. If the user had moved on to a later step, the manager restores that step and I leave it in place.

In RegisterActivityTest I will build the activity with Robolectric.buildActivity(...).setup() and call recreate(). The test then asserts that the current step is still SignupOneFragment and that getSupportFragmentManager().getFragments() returns exactly one fragment.